The Perforce integration passes its server connection details around under the type name `EditorKit`. That name says nothing about what the object holds, and it reads like Swing's text-editor class of the same name. Anyone working on the sync handler, the export code or the connection holders has to learn that an "editor kit" is really the server connection settings. We want this type to have a name that plainly describes it as connection data, used the same way everywhere it appears. Behaviour must stay exactly as it is; only the naming should become clearer.

Today `SyncHandler` gets the Perforce connection with `lInfo.getConnectData()` in several places: the sync path, the compare path that exports into a temp directory made by `FileUtil.createTempDir("tw_compare")`, the `.vpp` export, the plain `exportModel` call, and the version-file-set builder. In each place the result is stored in a local typed as `perforce.EditorKit`. The public `confirmUrlExists` method also takes an `EditorKit aServer` and passes it to `serverOps.urlExists`. The object is only a carrier for server, client and credential data, so the type name is the whole problem. The method is already called `getConnectData` and the locals are already named `lClientData` or `clientData`, which shows the name never fit.

I'll rename the type to `ConnectionData` in the `perforce` package and update every use, rather than add a subclass or a wrapper under the new name. Java has no type alias. A subclass would leave two names for one concept, and code would keep drifting between them. A wrapper would add an extra hop at every `serverOps` call for no gain. A clean rename keeps the object identity and runtime behaviour exactly as they are.

The rename spreads beyond this file. `confirmUrlExists` is public, so its callers need a look, though passing the same object should still compile once they import the new name. `PerforceProjectInfo.getConnectData()` probably declares the old type as its return type and must change. So must the `serverOps` methods that take it, such as `urlExists` and `exportModel`. `ConnectionInfo` changes too: its field, its constructor and `getConnection()`. `ExportedFileSource` changes its `connection` field and its constructor parameter. I also need to check for any file that imports both Swing's `EditorKit` and the Perforce one and uses a fully qualified name to tell them apart. After the rename, the qualified reference should drop back to a simple import. Any reflective lookup or serialized form that names the class by string would also need a look, since a rename silently breaks those.

There is no new logic here, so the main test is that everything compiles and the existing sync, compare and export tests still pass. A search for `perforce.EditorKit` across the project should come back empty. If there is a test around `confirmUrlExists` or `ConnectionInfo`, it should still build the connection object, pass it through, and get back the same instance from `getConnection()`. That shows the rename changed no values.